The project has several unrelated helper classes all called ErrorThrower, in different packages: one builds strings, one does null checks, and one has a vague fail method. Reading a call site doesn't tell you which one is meant or what it does. Each helper should have a name that says what it does. The kind-1 path in DispatchHandler should clearly read as "this point should never be reached", with its current behaviour unchanged.

Right now, for kind 1, DispatchHandler handles message codes 1, 2 and 3 by calling util.ErrorThrower.fail(target) and then doing throw null, so none of them completes normally. Any other code throws a RuntimeException whose text starts with "Unknown message ". The javadoc on target also refers to ErrorThrower.fail. The problem is the name. "fail" on a class that shares its name with a string helper and a null-check helper says nothing about intent. The intent here is that these codes mark unreachable states. In step with the other renames, the null check moves to checks.Intrinsics and the string builder becomes strings.StringConcat. That leaves errors.ErrorThrower free to own a clearly named onUnreachable entry point. I'll import that class and call it from all three branches.

I'm keeping the throw null after each call. The compiler can't tell that the helper never returns, and the existing comment explains the fallback NullPointerException. Renaming only the method in util would leave the duplicate class names in place, so I'm not doing that. I'll update the javadoc too. Other callers of the old fail method probably need the same edit, and that still needs a look. A test should pin down that codes 1–3 never return normally and that an unknown code still raises the RuntimeException with that message prefix.